NoteListAdapter sets the media list's visibility with the bare numbers 8 and 0, and a comment is needed to explain what they mean. A reader should be able to tell from the code alone whether the list is hidden or shown, without relying on a comment that can drift.

When binding a note, the adapter checks reportEntity.getMediaUrl(). If it is null or empty, the flag b becomes false and mediaView.setVisibility(8) hides the list. Otherwise setVisibility(0) shows it and the code goes on to configure the RecyclerView. The numbers match View.GONE and View.VISIBLE, but only the comment says so. Anyone changing this later has to trust it or look the values up, and a slip to 4 (INVISIBLE) would still compile.

I'll swap the literals for View.GONE and View.VISIBLE and cut the comment down to the part that is still useful, which is that an empty URL hides the list. Behaviour stays the same because the constants have the same values. I still need to check that android.view.View is imported in this file, since it may not be yet. For a test, a null URL and an empty URL should both give GONE, and a non-empty URL should give VISIBLE.